The language selection screen is out of step with the rest of the app. It calls the shared Volley error helper, the IP response listener, the user-actions recorder and the action-bar hide call under names that don't match what those classes provide, so it doesn't build cleanly. The language screen's error handler also expects the screen to hide its progress spinner, and the guest login for the chosen language has no screen-level callback to continue from. Once the guest login answers, success or error, the spinner should go away and the user should land on the home screen.

This activity still refers to members by names that no longer line up. It passes AppUtils::onVolleyError and IpResponseListener.INSTANCE to the ipify request, calls getSupportActionBar().f(), and records the choice with userActions.addActionData. The other Volley error listeners, such as ChooseLanguageErrorHandler, ErrorLoggingListener and ReferralErrorListener, are moving to AppUtils.logVolleyError. I'll align this file with that and use the clear ActionBar.hide(). I'll use IpResponseListener.instance and UserActions.recordEvent, which I believe are the current names but still want to check.

ChooseLanguageErrorHandler calls page.hideProgress() before logging the error, so the activity needs a public hideProgress that sets progressBar to GONE. The guest login also needs somewhere to hand back its result. I'll add onLoginResult(String), which logs the response and calls the existing openTrendingPage. It deliberately doesn't branch on success or failure, because it relies on the home screen signing in a guest itself when no token is stored. I still need to confirm that the home screen really does this. I'll keep the response at debug level. If it can carry a token, it may need the same masking the access_token log uses.

One edge case: hideProgress assumes progressBar is already set up when an error arrives. Since the request starts after onCreate that should hold, but I'll confirm it. A test should pin down that an error response hides the progress bar and is passed to logVolleyError, and that onLoginResult opens the trending page for a normal response and for an error body alike.